Sign in with Apple has no test for the case where the Apple identity token carries an email that already belongs to an account. The server refuses that sign-up with a 422. When that happens, the app should not crash. It should show that authentication was canceled and return the user, still signed out, to the registration menu. This is job 13 / issue 49, and it needs a test so it doesn't regress.

The sign-up job tests already drive flows through the local server and through helpers such as openRegistrationMenu, idleUntil, shownFragment, shownTexts and deviceToken. None of them covers the Apple path when the server rejects the email. In that path the Apple web view hands its HTML result back through WebViewFragment's JsInterface().getHtml. The app probably parses the code and id_token from that HTML and posts them to the server. I can reproduce the flow without visiting Apple. I navigate to the WebViewFragment with isSignInWithApple set, a state and isLogin false, then call getHtml myself with a body that holds a code and a hand-built unsigned JWT. The JWT payload uses the email test@example.com. I still need to check that the local server's store already has an account with that address, so that the 422 really fires.

The test should pin down the behaviour the user sees. The authentication_canceled string appears on screen. Navigation settles back on registrationMenuFragment. The store has no user for provider "apple" with subject "apple-49". No device token is saved. I check the message first and the destination second, because the message may be shown before navigation ends. I wait for the fragment's view before calling the interface, so the callback has a live fragment to act on. Only the test file changes. If the app turns out to crash on the 422, the handling code will need fixing too.